When the platform config lacks a gid or pid, init quietly stops. The SDK never starts, and the game is never told that init failed, so it waits forever. The game should get an init-failed notice, the same one it gets when the SDK reports a start failure.

Today init reads gid and pid with config.getString inside a try block. A missing key throws JSONException. The catch only prints the stack trace, and juhexykjsdk's init, later in the try, is never reached. onInitFailed is never called either, and initStarted stays true, as the comment already admits. The game's listener hears nothing. The fix is to call onInitFailed from that catch, using the same PlatformMessages.getInitFailedMessage("初始化5144wan失败") text the StartFail path uses. That way the game sees one consistent failure signal and needs no new case. I'll update the comment to match. The juheonCreate call before the try still happens, so the SDK call record doesn't change.

In the test for a missing pid, heard should now hold "init failed 初始化5144wan失败" instead of staying empty. Other tests start from a config with no pid and then check what comes next, such as a later doLogin or the init dialog. Those tests now need heard cleared after init, so the new failure message doesn't leak into their checks.